In the chord dictionary, the listener on the chord-type spinner duplicates the listener on the root spinner line for line: both just ask the activity to refresh the displayed chord. The two should share one behaviour, so that a fix to chord redrawing cannot drift between them.

Today ChordTypeSpinnerListener implements AdapterView.OnItemSelectedListener itself. It holds a public final DicoAccordsActivity, and onItemSelected calls activity.refreshChords(). onNothingSelected does nothing, so the displayed chord stays as it is. ChordSpinnerListener, the listener for the root spinner, is documented as doing the same thing, redrawing the chord. The root listener is final, though, so it cannot be extended as it stands.

I'll make ChordSpinnerListener non-final and have the type listener extend it, keeping only a constructor that passes the activity to super. I'm keeping the subclass rather than deleting it and using the root listener directly. That way the activity code that constructs ChordTypeSpinnerListener needs no change. I should check that the parent's onItemSelected still calls refreshChords and that its onNothingSelected leaves the display untouched. A test should pin down that selecting a chord type triggers exactly one refreshChords call, and that the activity field is still reachable on the subclass.